The level-select widget view draws its arrows, level buttons, glow frames and lock icon using bare numeric image IDs such as 353, 447, 45 and 430. Nobody reading or editing the drawing code can tell which graphic each number refers to, and a renumbering of the image set would silently break these screens. The same problem exists in the main UI view for its scroll arrows and window decorations. Every image reference in these views should use a readable name, and what appears on screen should stay exactly the same.

Right now LevelSelectWidgetView passes literal integers to OrientableCanvas.drawImage, Graphic.GetImageWidth and UIView.drawButton. The up, down, left and right arrows are 353, 447, 191 and 192. The unselected green button is drawn from 45, 2 and 404, and the width of 45 also pads fullButtonW for the touch zones. The four glow frames of the selected yellow button use three IDs each, and the lock overlay on locked rows is 430. The numbers are only meaningful if you already know the image table by heart.

This is a readability and maintenance problem, not a runtime bug. The glow frames show it most clearly. The left IDs run 402, 401, 400, 399 and the centre IDs run 48, 47, 46, 44, but the right IDs are 1, 500, 499, 498. That pattern is irregular enough that someone would likely "fix" it wrongly, or fail to notice a typo. Once each slot has a name like IMAGE_ID_BUTTON_YELLOW_RIGHT_1, the reader sees the intent rather than the index.

The named image IDs probably already sit in ImageIdInterface. The class already gets Constants and ConstantsTFC by implementing those interfaces, so adding ImageIdInterface to the implements list matches the existing style and lets me write the names unqualified. I could instead write ImageIdInterface.IMAGE_ID_... at every call, or declare private static finals locally. Qualifying makes the long drawButton calls even longer. Local copies would duplicate the table and could drift out of sync with it. MainUIView gets the same treatment for the same reason: its scroll arrows reuse 353 and 447, and its window top, bottom, head and body images (95, 267, 471, 158) are equally opaque.

The key requirement is that every name resolves to exactly the number it replaces. I need to check each constant against the old literal. The yellow right-side IDs deserve particular care, since frame 0 maps to 1 and not to something near 500. I also need to confirm that IMAGE_ID_BUTTON_GREEN_LEFT is 45, both for the drawButton call and for the GetImageWidth padding. Another thing to look at is whether ImageIdInterface declares any field whose name also appears in Constants or ConstantsTFC. An unqualified reference to a name inherited from two interfaces would fail to compile as ambiguous. The IMAGE_ID_ prefix makes a clash unlikely, but I should still check.

The rest of the logic stays as it is. That covers the cursor-row and cursor-column test, the zoneid handling, the check that displayRow is at least GameController.m_nMaxChallengeLevelUnlocked / 10 for the lock, and the anchors TOP_CENTER, BOTTOM_CENTER, LEFT_CENTER, RIGHT_CENTER and CENTER. Only the image arguments change. Any other view that still uses raw IDs for these same images should probably get the same treatment later, so the naming is consistent across files.

Since the output should not change at all, a test should pin down the mapping. It should assert that each constant used here equals the ID the screens drew before: 353, 447, 191, 192, 45, 2, 404, 430, and the twelve glow IDs in their frame order. A rendering comparison of the level-select screen would add value if one is practical. It should cover a selected button in each of the four glow frames and a locked row, so the screen can be checked pixel for pixel against its current look.